In SwarovskiITA.createITA, the mesh being built is called line_ita, but the method builds a bead-shaped mesh, not a line. The misleading name makes the code harder to follow. The variable should be named for what it holds. Behaviour must not change.

createITA builds an IndexedTriangleArray from a set of vertices and an index table. The vertices come from centre points along the z axis and rings at small radii. The local holding the result is named line_ita, which is probably left over from a line mesh builder that this method was copied from. Nothing in the method draws a line, so the name misleads anyone reading the vertex and index setup. I'll rename it to bead_ita, since the shape is a faceted bead. The variable is used only in its declaration, the two setter calls and the return, so the rename stays inside the method.

The same tidy-up is going on elsewhere. The cone builder in ArrowModel drops its line-prefixed names, Export2Shade's removeSuffix becomes getSuffix, and ObjFile's comment-tag variable becomes tag. Here the variable is local, so no callers are affected. The vertex and index contents stay the same, and no test beyond a normal compile is needed.